In AccountController, heartbeatExceptionEvent decides whether to clear isRunning by comparing the result against a bare literal 10, which only matches the single-login error code by coincidence. The check should follow the named single-login result so the two cannot drift apart, and the comments explaining the magic number should go.

Right now heartbeatExceptionEvent sets isRunning to false only when result equals the literal 10. A comment there, and another above the UI_LOGIN_RESULT_* block, explain that 10 is UI_LOGIN_RESULT_ERR_SINGLE. Any other code leaves isRunning untouched. The comments exist only to justify the raw number. If someone renumbers the result constants, this check silently stops matching, and the comments become wrong too.

I'll compare against UI_LOGIN_RESULT_ERR_SINGLE directly and drop both explanatory comments, since the constant now says what the number meant. Behaviour should stay the same as long as the constant really is 10, and I still need to confirm that from its declaration. The listener call afterwards is unchanged. A test should pin down two things: passing UI_LOGIN_RESULT_ERR_SINGLE clears isRunning, and another code such as UI_LOGIN_RESULT_ERR leaves it set.